SuspendCallContinuation and its sibling continuation classes extend a project-local BaseContinuation instead of the standard Kotlin coroutine continuation base. In this class the constructor also assigns a field before calling super, which Java does not allow. The classes should build and interoperate with the Kotlin coroutine runtime.

Right now SuspendCallContinuation extends a BaseContinuation from a continuations package, and its constructor takes a BaseContinuation as the caller's continuation. It assigns this$0 before calling super(continuation). Java requires the super call to come first, so this class does not compile as written. HomeContinuation has the same ordering problem. Several similar classes import BaseContinuation from differing packages (continuations, coroutines, continuation, app.continuation). That makes a consistent base type hard to rely on.

I want every continuation to extend Kotlin's ContinuationImpl. The constructor parameter becomes the plain Continuation interface, since callers pass an arbitrary completion, not necessarily an impl subclass. In this class I move super first and set this$0 afterwards.

The invokeSuspend override probably still needs a look to confirm it matches ContinuationImpl's signature. ChannelSink.receive also switches to Continuation. There it imports ContinuationImpl but not Continuation itself, which may need fixing. A compile of all these classes is the main check, plus a test that invokeSuspend stores the result and re-enters load.